Network availability is checked through several different helpers across the codebase, spread over packages like `log`, `n8` and `network`. The Glide-based image engine still depends on its own separate utility for this. That makes it unclear which check is authoritative, and a change to how "online" is decided may not reach every caller. The image loader should use the same shared network check as the rest of the app. Its loading, pausing and resuming behaviour should otherwise stay as it is today.

Each method in `GlideImageLoader` (`loadImage` in both overloads, `pauseRequests`, `resumeRequests`, `loadAlbumCover` and `loadGridImage`) starts with a guard that returns early when `NetworkUtils2.isAvailable(context)` is false. That helper is imported from `network`. Other callers are moving their `NetworkHelper` imports from `log` and `n8` to the nested `app.media.NetworkChecker.NetworkHelper`. This class is one of the last places tied to a standalone utility.

The fix is a narrow swap. I drop the `network.NetworkUtils2` import and call `NetworkChecker.isNetworkAvailable(context)` in each guard, keeping the early-return shape. I considered going through the nested `NetworkHelper` as the other files do. Calling the outer object's method directly is simpler here, and it reads fine from Java. I'm not adding an import for `NetworkChecker`, so I still need to confirm it resolves from this file's package. If it doesn't, an explicit import is needed. I also need to check that `isNetworkAvailable` has the same meaning as the old `isAvailable`, for example whether a connected-but-unvalidated network counts. Otherwise guards that used to pass could start returning early. The existing comment about cached images being skipped while offline describes the guards as they stand, and I'm not changing that logic here.

Once nothing else references `NetworkUtils2`, it is probably safe to remove, but I need to search for remaining callers first. A test should cover two cases. With connectivity reported as unavailable, every one of these methods returns without touching Glide. With it available, the expected Glide request goes out, including the `override` sizes in `loadImage` and `loadGridImage`.